On the download list, starting more than one download at a time misbehaves. Pressing stop on a row stops whichever download was started last, not the one on that row, so an earlier download keeps running with no way to stop it. When rows are recycled, for example after a row is deleted, progress from a running download lands on whatever view it started in, even if that view now shows a different voice. A finished download can also hide the buttons of an unrelated row. Each row's stop should end only that voice's download, and progress and completion should always follow the voice and not the view.

Right now the adapter keeps one field, `task`, and `download()` overwrites it on every start. `exit()` takes no argument and stops only that single task. With two downloads running, pressing stop on the first row ends the second row's download, and the first one has nothing left pointing at it. That is a plain bookkeeping bug. Any fix has to keep one running task per voice.

The second problem is how progress reaches the screen. `DownloadTask` sends `msg.obj = listItemView`, the holder it was given at start. The handler writes into that holder's progress bar and, once progress equals the bar's max, shows the toast and hides that holder's progress and option areas. `getView` recycles holders, so after a delete the holder can be showing another voice. Updates and the "finished" hiding then hit the wrong row. The handler also relies on the bar's max being set to the file size elsewhere. Once a holder is reused for a voice whose bar max was never set, that comparison means nothing.

I'll keep a map from voice id to `DownloadTask`. `download()` puts the task into it, `exit(id)` removes and stops that one, and the stop listener passes the row's id. I could have stored the task in the row holder. The holder is exactly what gets recycled, though, so the voice id is the key that survives. The holder gets an `id` field recording which voice it currently shows. `getView` sets it, looks the id up in the map, and if a task is running, points `task.listItemView` at this holder so progress moves along with the voice. The message then carries the task itself rather than a holder. The handler reads the task's current holder and draws progress only if that holder's id matches the message id.

Completion can no longer depend on the bar. The task will put the file size (`loader.getFileSize()`) into the message as "max". The handler sets the bar's max from it when the row is shown, and treats `size == max` as finished whether or not the voice is on screen. On finish it removes the task from the map, hides the areas only if the row is shown, and marks the in-memory `VoiceModel` in `msgList` as `downloadState = 1` before saving to the database as before. Without that in-memory update, a later `getView` would redraw the voice as still pending.

Because holders get reused, `getView` must now set the visibility of the progress area, option area, start and stop explicitly for state-0 items. Start shows when no task is running and stop when one is. Otherwise a holder that a finished row left with hidden areas would show a queued voice with no 开始 button. Voices in other states keep today's hiding. A stopped voice is removed from the map, so it redraws with start visible.

The tests should cover both halves. One starts two slow downloads and stops the first. That row should go back to showing start with state 0 in the table. Then the stopped row is deleted so the running voice moves up into the first view, and the server is released. The first view should reach "100%", the table should mark that voice done and leave the other at 0, the stopped voice's file should stay at its first 1000 bytes on disk, and the second view should show start. The other test deletes a finished row, and the view it leaves behind should show a queued voice with start visible.